The auto-closing text dialog class is named MessageDialog2, which tells nothing about how it differs from MessageDialog. Rename it to TextMessageDialog so readers can tell the two apart. Every caller must keep compiling and behave exactly as before.

MessageDialog2 shows a message that closes itself after a fixed delay. Its getInstance builds a new object on each call and overwrites the static field, so callers never share an instance. MainActivity uses it through showTimed to report the server version when the HTTP data type belongs to the ad fragment. AdHrFragment uses it the same way for the server device-limit prompt when the code is 201. The "2" suffix says nothing, and it sits right next to MessageDialog in the same package. I want a name that describes it, so I am renaming the class to TextMessageDialog and not adding a comment to explain the old name.

This is a pure rename. The class declaration, the static field type and getInstance change, and the file moves to match. Each caller's import and call site switches to TextMessageDialog. Behaviour stays the same, including the odd getInstance that replaces the instance on every call, which I am leaving alone here. I still need to search the project, including layouts and resources, for any other reference to MessageDialog2. The check is that the project builds and both timed prompts still appear and close themselves.